On the blacklist screen, the switch on each blocked user's row does not act for that row alone. The screen keeps one on/off state for all rows. With two blocked users, unblocking the first and then tapping the second treats the second as already unblocked, and its image flips the wrong way. Rows that scroll back into view also do not show their own state. Each row's switch should track and show only its own user's blocked or unblocked state, whatever the user does on other rows.

Today BlackListAdapter holds a single String field sflh, "0" or "1", shared by every row. Each row's switch listener reads that field, swaps the background between img_switch_off and img_switch_on, and flips the flag. Then it sends the request with uid. The image is set before the request and the response never corrects it. So the state on screen belongs to the adapter, not to the user in the row. getView also never sets the switch background when it binds a row. A recycled view keeps whatever image its last user left on it.

I'll keep per-user state: a HashSet of the uids whose switch is off. I key it by the row's user uid and not by position, because positions shift when the list refreshes or reloads, and the uid does not. In getView I capture buid from list.get(position).getUid() and set the background from whether the set contains it. That makes every bind, recycled view included, show the right state. In the listener, sflh.add(buid) returning true means the row was on and now goes off. Otherwise I remove buid and go back to on. The request code after the flip stays as it is. The image still does not follow the server's response, but that is a separate matter.

The test should block two users, both the "2" and "3" uids. It should check that both names appear and that a pull-down and a pull-up still leave exactly two rows. Then it taps each row's switch in turn and checks that each tap unblocks its own user and sets that row's image. Tapping a second row after the first must not produce the flipped image.